In the group details screen, when the group owner renames the group, the name shown on the screen does not change to the new name. Members get the rename notice and the server record is updated, but the owner's own screen shows the old name, or nothing. The screen should show the new name as soon as the rename succeeds. The whole group-details flow also needs end-to-end coverage: the owner renaming, changing the picture and publishing a notice, and a member setting a nickname, pinning the chat, muting it and clearing its history.

Today `ImDataManager.updateGroupInfoCache(boatId, groupInfo, callback)` does three things. It replaces the memory cache only if the cache already holds the group. It writes the table and refreshes RongIM's group cache only if a local row exists. Then it calls `callback.postSuccess(bd)`, and `bd` is the row as it was read before the update, or null when there was none. Its own Javadoc says so. A caller that trusts the value it gets back, probably the details screen after a rename, therefore receives the old group, or null. That fits the symptom: the server and the other members see the new name, but the owner's screen keeps the old one.

The simplest fix is to post the `groupInfo` that was passed in, since that is the state the method has just tried to make true, and to change the Javadoc to say the callback receives the updated group. Another option is to read the row again after `insertOrReplace` and post that. It adds a second lookup and still gives null when no local row exists, which is exactly when a caller most needs a usable value. Posting the incoming object is also consistent with the RongIM refresh, which is built from `groupInfo`.

There is one edge case. When no local row exists, callers used to get null and will now get a non-null group, even though the table and RongIM were not touched. I still need to check every caller of `updateGroupInfoCache` in case one treats null as "not stored locally" and branches on it. The empty `boatId` check at the top of the method is not affected. Also, the posted object is the caller's own instance, so any caller that changes it afterwards would see its own changes.

On the test side I want end-to-end coverage of the group-details screen, built on the existing helpers: `logIn`, `open`, `click`, `clickDialog`, `await`, `ImPeer`. I will add a helper that logs in, starts the group chat, taps `seal_more` and waits until the name and member grid are filled. A second helper reads a RongIM `Conversation` through its callback by idling the main looper. A third reads a TextView's text.

The owner test should pin down several things. The dismiss button is visible to the owner. A rename goes out as an `RC:GrpNtf` "Rename" notice whose extra carries the new `boatName`. The `group_name` view switches to "Dinner club", which is the regression check for the callback. The boat row on the server matches. The same test then checks that a picture change sends "updatePortraitUri" and stores a portrait path under `hmy/boat/icon/`. Finally it checks that publishing a notice shows the success toast, sends "updateNotice", and updates both the on-screen announcement and the server's `notice`.

The member test checks the other side. For a member the dismiss button is hidden, and tapping the name row opens nothing. Setting a display name sends an `RC:CmdMsg` named "updateGroupMemberInfo", shows "Annie" on screen and stores `bnickName` in the member's `boatInfo` row. After Bob sends a message, the member turns on the top and do-not-disturb switches and clears the history. The test waits for the success toast and then confirms that the conversation is pinned, set to `DO_NOT_DISTURB`, and has no latest message.